The pin editor saves changes to the wrong node. Edits are written to whichever node is currently selected rather than the pin actually open in the editor, so a pin edited while another node is selected is never updated, and the selected node can end up with pin data. In addition, after picking an input for an output pin, the input row still shows "none selected". Edits should go only to the pin being edited, and the picked input should be shown.

Today `EditPin` collects `nodeManager.selectedNodeId` and its `LaunchedEffect(editedPin.value)` writes the edited `PinMetaData` to that id. The write happens only when the node is available and its meta differs from the edit. So whenever the selected node is not the `node` passed in, the edit goes to another node or nowhere. The composable already receives `node`, so the fix is to key the write on `node.id` and drop the `selectedNodeId` collection. I keep the `let` wrapper, the `nodeAvailable` guard and the equality check, so an unavailable node is still skipped, and the first composition still writes nothing because the meta is unchanged. I could have kept `selectedNodeId` and compared it with `node.id`, but that still depends on global selection for no reason. Other editors such as `PeerView` and `EditPeer` are moving the same way, taking the node as a parameter.

The input display has a separate mismatch. The row reads `editedPinMeta.inputs.firstOrNull()`, but `onInputPicked` stores the identity through `withInput`, which probably writes it into `callerIds`. That would explain why the row shows an empty `NodeIdentity("", "")` after a pick. Reading `callerIds.firstOrNull()` matches where the value is stored. I still need to confirm what `withInput` and `clearedInput` touch, so that the display and the clearing in `onPinModeChanged` act on the same field. The comment about switching to IN also needs correcting: that switch keeps the states but clears the input.

Tests should check three things. Editing a pin while a different node is selected must update only the pin's own node. Picking an input must show that identity in the input row. Switching to IN and back to OUT must leave the states as they were and show no input.